The one-day default for the playlist's maximum cached age is written as a hand-built millisecond product whose int-versus-long behaviour needs a comment to justify. The default should be expressed as a named, clearly long-typed day duration, matching the other playlist managers, so readers don't have to verify overflow arithmetic.

Right now the load branch reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to the literal 1000 * 60 * 60 * 24. That product is computed in int and only widened to long afterwards. A comment above the filename lookup exists solely to reassure readers that 86,400,000 fits in an int. It works, but it is fragile: anyone who later changes this to a week or a month by extending the product could overflow silently. The sibling managers spell the same default in their own ways, as 86400000L and as 24 * 60 * 60 * 1000l.

I'll use the platform's DateUtils.DAY_IN_MILLIS, which is already a long and names the intent directly. That makes the overflow comment pointless, so I'll delete it and keep the "one day unless given; zero means any age is accepted" note. A separate local constant would also work, but the framework value avoids yet another definition. This needs the android.text.format.DateUtils import. Behaviour shouldn't change: a test should check that an intent without the extra still gets a one-day maximum age, and that an explicit 0 is still passed through unchanged.